The splash revenue reporting in SplashManager stores the ad placement identifier in a variable called `upa`. This name says nothing about what it holds, and the native and rewarded-video managers have the same kind of naming. Rename it so the code clearly says it carries the ad unit ID that goes to analytics. Reporting behaviour must stay exactly the same.

In the splash show callback, `upa` starts as `adInfo.getNetworkPlacementId()`. For the pangle network case, it is replaced by the `adnNetworkRitId` field parsed from `getNetWorkOptions()` JSON. It is then passed twice to `AdsManager.instance().ThinkingTaskEvent`, once as the second argument and once as the fifth. So it is the ad unit ID, and nothing in the name says so. `adUnitId` is the name RvManager already uses for the same value, so I'll use that for consistency instead of inventing a new one. NativeManager has the same `upa` block and should get the identical rename, including its log line. The rewarded and interstitial code get similar readability renames.

This is purely a local rename, so the scope is one try block. I need to catch every use: the declaration, the pangle reassignment, and both call arguments. Otherwise it won't compile. The splash log line doesn't print the ID, so nothing changes there. Event payloads must stay identical. A check should confirm that the splash ThinkingTaskEvent still gets the placement ID, or the pangle rit ID, in both slots.